Code elsewhere in the app logs through AppLogger under names it does not have yet: debug with a message and detail or with a View, debugUser, logAction, logActionDetail, log (with or without an exception), logError, logLifecycle, doc, verbose, logVerboseMessage, and a Category.USER constant. Those callers do not compile today. The names should work and produce the same entries as the existing logging members, at the same levels, and the caller shown in each entry must still be correct.

AppLogger already builds each entry by passing a level and the result of formatMessage(msg, category, detail) to writeLog, as the existing TRACE method does with formatMessage(null, null, msg). formatMessage probably works out the calling site from how deep it sits in the stack. So each public entry point has to call formatMessage from exactly one frame below the caller. If I make the new names one-line forwarders to the existing members, the extra frame would make every entry report AppLogger itself as the origin.

For that reason, each new name repeats the writeLog/formatMessage call instead of delegating. The mapping I need is: debug(msg, detail), debug(View), log(msg), debugUser, logAction and logActionDetail at DEBUG, using LogCategory.USER or the category passed in. debug(View) uses getViewName(v) as its message. logLifecycle logs at INFO with LogCategory.SYSTEM, since it covers activity start, finish, background and foreground. logError and log(msg, e) log at ERROR with no message or category; the exception form appends " : " and stackTraceOf(e) to the text. doc logs at DEBUG, and verbose and logVerboseMessage at TRACE, all passing the text as the detail only. Category is a small nested interface whose USER field points at LogCategory.USER, so callers can write AppLogger.Category.USER. One edge case is that the exception form probably depends on stackTraceOf coping with whatever it is handed, and that still needs a look.

Callers in other files also need to compile, including the dialog's label setters and the fragment that now calls AppLogger directly. A test should check, for each new name, the level written, the category and detail that reach formatMessage, and that the caller in the entry is the calling method and not AppLogger.